Several actions on the main screen do nothing today because the activity gives them nothing to call. These are: disconnecting the VPN, handling the VPN consent result, opening a payment or web link in another app, exporting the logs as a shareable file, and downloading and then installing an app update. The activity also imports two classes named `Unit`, and that clash breaks the build. Each action should work from the activity and report its failures through the app log or a toast, not crash. Only one update download should run at a time.

The activity already starts the VPN service. When that start fails it logs "启动 VPN 服务失败：" with the message and sets the global status to "error". It also has an `onVpnPermissionResult` handler. Nothing covers the remaining actions. The event dispatchers look methods up by name: MainEventHandler for kinds 3, 4 and 5, and ActionInvoker for kind 0. They probably have no target on the activity right now. The imports list both `kotlin.Unit` and `app.core.Unit`, so any use of `Unit` is ambiguous. I drop the `app.core` import and keep the Kotlin one. The coroutine and completion callbacks need to return `Unit.INSTANCE` anyway.

All of these actions need a `Context` or the activity's lifecycle: `startActivity`, `FileProvider`, toasts, and a scope that dies with the activity. That is why they belong here and not in the view model. Where the view model already does the work, I delegate. `stopVpn` calls `AccountRepository.stopVpn()` when a view model exists. Otherwise it falls back to sending `ArcoVPNService` the STOP action directly, and it logs a warning if that throws. `handleVpnPermissionResult` only forwards to the existing `onVpnPermissionResult`, so the name the dispatcher expects reaches the logic that already exists.

For `openUrl` I follow the pattern the start path already uses. I hold the result as `Unit`, replace it with a `Failure` on exception, and check `ResultUtils.exceptionOrNull`. A URL that fails `AuthFlowKt.isValidUrl` is logged as "支付链接无效或协议不受支持" and nothing launches. A valid one is normalized, sent as a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and any failure is logged as "打开支付链接失败：". I avoid a bare try/catch that swallows the error, so failures look the same in the log as the start path's.

For `exportLogs`, an empty list shows "暂无可导出的日志" and writes nothing. Otherwise the steps are:
- Pick the Documents folder from `getExternalFilesDir`, or `getFilesDir()` when external storage is unavailable, and create it if missing.
- Name the file with a yyyyMMdd-HHmmss timestamp and a ".log.enc" suffix.
- Write the joined log text, UTF-8 encoded and passed through `OpenSslCrypto.encrypt`.
- Share it through a SEND chooser using a content URI from the packageName + ".fileprovider" authority, with the read-URI grant flag.

Any failure shows a toast built by `ErrorMessages.userMessage` and also goes to the log.

`downloadUpdate` guards with `pendingFlag.compareAndSet(false, true)`, so a second tap while a download runs is ignored. The download runs `UpdateDownloaderKt.UpdateDownloader` on `Dispatchers.getIO()` in the scope from `qe0.q(this)`; what that name stands for is unclear, but it is the activity's scope. I reset the flag in `invokeOnCompletion` and not inside the downloader. That way the flag is cleared on success, on failure and on cancellation alike, and a failed download cannot lock out later attempts. `installDownloadedApk` reports "安装包不存在" for a blank path. Otherwise it launches `InstallApkTask` on the `dv.h` dispatcher, whose meaning is also unclear, and the checks in that task stay off the main thread.

Elsewhere, `pendingFlag` has to exist on the activity as an atomic boolean. The manifest's FileProvider authority and its paths need a look, because they must cover both the Documents folder and the internal files folder. Tests should cover:
- An empty log list writes no file.
- An invalid URL starts no activity and logs the error text.
- A second `downloadUpdate` call while one is pending is ignored, and the flag clears after a failure.
- A blank install path reports the message without launching anything.
- `stopVpn` falls back to the service intent when there is no view model.